In the add-work-log screen's save callback, the response holder is named stringBean even though it holds a FlagBean. That is misleading for anyone reading or maintaining the code. It should read clearly, with no change to what the screen does or shows.

When the add request returns, the onSuccess of the JsonCallback<FlagBean> takes response.body() into a local called stringBean. If getCodeState() is 1, it toasts add_a_success, sets RESULT_OK and finishes. Otherwise it toasts getMessage(). The name suggests a String payload, which it isn't. It was probably copied from another callback. The same mismatch turns up elsewhere in the work-log screens: getDayLogInfoBean and getDayLogPageBean used for FlagBean results, and tv_type for an ImageView. I'm cleaning those up together so the naming is consistent.

I rename the local to flagBean, matching its type and the names used in the sibling callbacks. I keep it a simple rename, with no shared helper for the repeated code-state and toast pattern, because the goal is readability and not restructuring. The variable is local to the callback, so nothing outside it is affected. Behaviour stays identical, so no new test is needed. Compiling, plus a quick manual add with both a success response and an error response, should confirm the same toasts and result.